The remocon test moves "Tv" behind "Aircon" by writing the order straight into the RemoconManager database. It then checks that order with a raw cursor and forces a redraw with main.refereshView(). That skips the real flow a user goes through: picking a tab in the order-change screen, moving it down, and returning to the main activity. The test should reorder tabs through that UI. It should then confirm the main pager shows "Aircon" first before going on to delete "Tv".

Right now the test takes app.remoconManager() and finds the "Tv" id with getRemoconID. It sets its order to 5 with setRemoconOrder and checks that the first cursor row's rname is "Aircon". Then it calls main.refereshView() and idle() before opening tab menu (1, 1) to delete. None of that touches RemoconOrderChangeActivity or the result handling in the main activity, so a break in either would go unnoticed. Calling refereshView directly also hides whether the main activity refreshes itself when the order screen returns.

Instead I'll open the order screen with tabMenu(0, 3) and read the started intent with getNextStartedActivityForResult. I build RemoconOrderChangeActivity from that intent, check row 0 in remocon_order_list, click remocon_order_down, and finish. Then I feed RESULT_OK back through receiveResult. The cursor assertion becomes a waitFor on pager().getAdapter().getPageTitle(0) equal to "Aircon", so the test rests on what the user sees. That waitFor also has to allow for pager() being null while the view rebuilds. Since the local store variable is gone, the final check calls app.remoconManager().getRemoconID again and still expects -1. It is probably worth checking that menu position (0, 3) really maps to the order-change item, and that the order screen saves on the down click rather than only on its own OK.